The login test stops once a user has signed in. It never checks how the home screen's menu entry behaves after sign-in, or whether logging out from the profile resets everything. A test should go from the signed-in menu entry to the profile, log out there, and confirm the entry reads "login" again.

Today the test signs Dana in. It confirms that the login screen is destroyed and that the home screen's profile views show "Profile" and "Dana". Nothing covers the menu item R.id.menu_login on the toolbar's menu, and nothing covers logout. A regression could leave the menu title stuck on "Profile" after logout and go unnoticed. Logout could also fail to clear the session or fail to return the user home. I want to drive the real path instead of calling UserFunctions directly. So I get the Toolbar's menu from R.id.action_bar, since the activity probably uses that toolbar as its only bar. Then I check that the entry reads R.string.profile and perform its action, and check that the profile screen shows "Dana" in R.id.fname.

After clicking R.id.logout, the test should establish three things. UserFunctions.isLoggedIn() is false. The top activity is the same MainActivity instance, not a new one. The same menu object's item now reads R.string.login. Checking the same menu instance makes sure the title is refreshed in place on return. I still need to add imports for assertFalse and assertSame.